In the ad-loading methods of AdmobsTracker, the local request variable is named AdRequest, the same as its class. That breaks Java naming conventions, confuses readers, and makes "new AdRequest.Builder()" look like a reference to the variable rather than the type. The variable should follow lower-camel-case naming, with the ads loading exactly as before.

Right now loadNewReportAd and loadViewReportAd each declare a local "AdRequest AdRequest", assign it from "new AdRequest.Builder()" in both branches, and pass it to loadAd on newReportAd or viewReportAd. When the R.bool.debug_build resource is true, the builder also adds the fixed test device string. The code compiles because Java treats "AdRequest.Builder" as a type reference. Still, giving a local the same name as a class is a style problem that linters flag, and it makes the builder calls misleading to read.

I'll rename the local to adRequest in both methods, including its uses in the debug branch, the release branch and the loadAd call. It's a pure rename inside each method. The builder calls, the test device string and the debug_build check keep their current behaviour, so no caller is affected. I'm not pulling the duplicated builder logic into a shared helper here, because that would go beyond a naming fix. Since nothing observable changes, existing behaviour tests, if any exist, should pass as they are, and compiling the file is the main check.